Downloads in the DRM offline player go wrong in two ways. The "download complete" notification has no small icon, so Android may reject it or show it badly. Progress reporting also breaks for large video files, over about 2 GB, because byte counts wrap around. Completion should show a proper notification, and progress should be correct for any file size.

The completion notification is built with NotificationCompat.Builder and gets a content title, ticker and content text, but no small icon. A notification without one is not valid on Android and may fail to post or show blank. I'll use the platform's android.R.drawable.stat_sys_download_done. It means exactly "download finished" and needs no new drawable resource, though a branded icon could come later.

In the progress query, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are read with cursor.getInt into int variables. Those columns hold longs, so files over Integer.MAX_VALUE bytes truncate and can go negative. The existing 100L multiplication stops overflow in the product, but not in the values read. Switching both to getLong and long variables fixes it at the source, and the final (int) cast stays safe because the result is a percentage. A totalBytes of zero, or the -1 that DownloadManager probably reports before the size is known, still needs a look, because it would divide by zero or give a negative percentage. A test should check that 512 of 2048 bytes gives 25, and that a total above 2^31 gives the correct percentage.